The full-image pager adapter is written against the gestures library through short, unclear names. The base class, holder type, overrides, settings calls and position listener are all single letters or suffixed fragments. Nobody can tell which library method each call means, so the adapter is hard to review and fragile to maintain. The album screen that uses it is moving to the library's readable public API. The adapter should do the same, with no change in behaviour: the same page count, the same gesture enable and disable timing, zoom limits, view-pager scrolling and progress-bar visibility.

Today the adapter extends a base class named only `a_2`, and its holder extends `a_3`. It overrides `a()` to report the count, `a(item)` for recycling, `a(item, position)` for binding and `c(parent)` for creation. It calls `b()` after data changes. On the controller it reaches settings through `a()` and then calls `a()`, `b()`, `a(true)` and `a(3f)`. It registers an anonymous `d.a.a.f.c_2.e_2` whose `a(float, boolean)` toggles the progress bar. Each call has to be read against its arguments to guess its meaning, and the overloaded `a` appears in at least four different roles.

The album activity is switching to `RecyclePagerAdapter.ViewHolder`, `GestureTransitions`, `SimpleTracker` and `ViewPositionAnimator.PositionUpdateListener`. It now hands the adapter's `getImageViewAt` result to `FullImagePagerAdapter.getImageView` as a `RecyclePagerAdapter.ViewHolder`. So the adapter has to speak the same vocabulary. Its static `getImageView` must accept `ViewHolder`, the base must be `com.alexvasilkov.gestures.commons.RecyclePagerAdapter`, and the holder must extend its `ViewHolder`.

I map each call by its role. The count override becomes `getCount`, and recycling becomes `onRecycleViewHolder`, which keeps its `super` call. Binding becomes `onBindViewHolder`, creation becomes `onCreateViewHolder`, and `b()` becomes `notifyDataSetChanged`. On the controller, the settings accessor is `getSettings()`. The recycle path pairs with `disableGestures` and the bind path with `enableGestures`. The boolean setter is `setFillViewport(true)` and the float one is `setMaxZoom(3f)`. Passing the `ViewPager` is `enableScrollInViewPager`. The animator call is `addPositionUpdateListener`, taking a `PositionUpdateListener` with `onPositionUpdate`. I use real names rather than adding a local wrapper or aliases, because the activity already uses the library names directly. A wrapper would just add a second vocabulary.

Behaviour has to stay exactly as it is. `getCount` still returns the image list's size only when `visible` is true and `images` is non-null, and zero otherwise. `setImages` always notifies. `setVisible` notifies only when the flag actually changes. The `loaded` flag still guards the enable and disable calls, so each runs at most once per bind and recycle cycle, and the image listener is still told on every bind when one is set. The progress bar is still visible only when the position equals exactly 1 and invisible otherwise.

Other code that still refers to the old short names needs a look, probably any other user of `getImageViewAt` or the holder type. The adapter's own comments mention the old method names too. The library version on the build path has to expose these names with these signatures; I should confirm that `onRecycleViewHolder` and `onBindViewHolder` really are the overridable hooks and not final methods.

A test should pin down that the count is zero while hidden or while the images are null, and equals the list size otherwise. It should check that toggling `setVisible` to its current value does not notify. It should check that bind enables gestures once, recycle disables them once, and a rebind without recycling does not enable them again. Finally, it should check that a position update of 1 shows the progress bar and any other value hides it.